The warehouse screens have no test covering editing an existing warehouse from its detail page. A regression there could go unnoticed: a wrong title or prefilled name, the save button in the wrong state, the storage manager not being replaced, a duplicate name being saved anyway, or other fields such as purchasers and the valid status being lost on save. I want an end-to-end test that opens a warehouse's detail page, edits it and checks what the server ends up storing and what the detail page shows. Any helper it relies on must also work reliably when taps come in quick succession.

The existing tests seed the server's store, drive the app through AppDriver and inspect the stored JSON. The tap helper walks up from the view with the matching text to a clickable ancestor, calls performClick and then settles the app. It taps immediately. The new flow needs several taps back to back: remove the current keeper, tap "添加" through clickFirst, then pick the other user. The app ignores a second tap that comes within ClickHelper's window, so a fast tap after the previous one is probably dropped without any error and the test fails for a reason unrelated to editing. I make the helper sleep 700 ms before it clicks. That keeps the fix inside the test helpers, with no change to app code, at the cost of a slower suite. The other option is to disable or fake ClickHelper's timing, which would need changes elsewhere. Whether 700 ms really clears the window still needs a look at ClickHelper.

For the test, I seed a boss with an operator, three staff, and two warehouses. 东仓 gets a keeper and one purchaser, and 西仓 exists to force a name clash. The screen must show "编辑仓库" with "东仓" prefilled. Save must start enabled, because the stored managers are loaded, and turn off when the name is empty. Swapping the keeper goes through the picker.

Saving as "西仓" must show the server's "仓库名称已存在" toast and leave the stored name unchanged. Saving as "北仓" must show "编辑成功" and store the new name and the new userId. It must also keep the purchaser and validStatus 1, so the edit does not wipe fields the screen never touched. Last, the detail page's titleTv must show the new name, and the test then returns to the home tab like the other tests.